The selection builders do not all reach the schema's scalar and object types the same way. Some use a companion-style provider, others a different companion field or accessor. This file should use the same form as the rest, so every selection class reads types consistently.

Right now this static block gets the string scalar through StringScalarType.Companion, typed as StringScalarTypeProvider. It builds the account field from AccountType.companion.getType(). The other selection classes are moving to a single form. The string companion is held as the nested StringScalarType.StringScalarTypeCompanion and read from StringScalarType.companion. Object types come from a static type field, so here that is AccountType.type. I follow the same pattern so that the file compiles against the updated type classes. This is probably needed because the old Companion accessors are going away or being renamed. I keep the call shapes and the selection order unchanged, and only the way types are looked up moves.

The __typename field still wraps stringType.getType() in CompiledNotNullType. I do not need to check that the nested companion still exposes getType(), because PreviousOccurrenceSelections already calls getType() on it, while other files call getCustomScalarType() on it. The nullability of account must stay as it is, not wrapped. A test should build signupAccountConfirmSelections and assert that the field names, types and nullability are the same as before.